The full trainings list screen should show every training in the same grid the tests list uses, with each training shown by its title. Tapping a training should open its start screen. Today that screen is built around a separate trainings adapter, which is now taken by the category-based trainings list. The test-grid behaviour must stay as it is.

TestsGridAdapter currently has one constructor taking an Activity. It fills its list by walking AppItem.values() and keeping only items whose type is AppItem.Type.TEST. The grid layout and tap handling already do what a flat trainings grid needs. The only thing tying the adapter to tests is that hard-coded type check. TrainingsListActivity is moving onto this grid adapter, because TrainingsAdapter is now a RecyclerView adapter keyed by TrainingCategory and cannot feed an ObservableGridView.

Rather than copy the adapter for trainings, I'll add a second constructor that takes an AppItem.Type and filters by it. The one-argument constructor delegates with TEST, so existing callers keep their behaviour. The field is still called tests, which now reads oddly for trainings, and I'll keep it because renaming it would touch every caller. I need to confirm the adapter's tap target suits trainings too; the test expects HintStartActivity. The test should pin two things. The grid's count must equal the number of TRAINING items. Tapping the first cell must start HintStartActivity.